Clicking a model or object entry in the table builds its link by making a throwaway copy of the stored link text before resolving it. The copy adds nothing. The wanted outcome is the same status text and target URL, without the needless string allocations, consistent with the other views.

In the mouse handling, when the clicked entry matches applet.dStruct.m_nArray[n] or o_nArray[n], the code wraps m_hArray[n] or o_hArray[n] in new String(...). It then passes the result to applet.gPopup.GetCorrectURLString, shows it with showStatus, and builds a URL from it. Strings are immutable, and the local is reassigned right away from GetCorrectURLString, so the copy has no effect. Assigning the array element directly gives identical content. The tree view, the table popup and GetCorrectURLString itself have the same redundant wrapping, so they are cleaned up together.

One edge case: if an array slot is null, new String(...) throws right there. Now the null reaches GetCorrectURLString, which probably fails on its own, inside the same try. That still needs a look. A test should click a model entry and an object entry and check that the status text and the URL opened match what they were before, for relative, "./" and drive-letter paths.